When the test player answers a permission request, the app's callback runs, but Robolectric still treats the request as open. A second permission request therefore cannot be asked and answered. Answering a request should end it the way Android does, so later requests work.

Right now the driver logs the grant or refusal and then calls front.onRequestPermissionsResult directly with the request code, the requested permissions and the results. That delivers the callback, but it skips the path Android really uses. Android answers a permission request through an activity result tagged "@android:requestPermissions:". Because the shadow probably tracks the pending request through that path, it never sees the request finish. A later requestPermissions call is then probably blocked or left unanswered.

Instead, I'll build an Intent that carries the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll dispatch it with shadowOf(front).internalCallDispatchActivityResult using the request code and RESULT_OK. That way the activity's own dispatch routes it to onRequestPermissionsResult. I still need to check that Intent, Activity and shadowOf are imported. A test should ask for two permissions one after the other and check that both callbacks arrive with the right codes and results.